On a port settings screen, moving a slider for a non-zero port kind shows a summed value label computed from the wrong field of the fragment's logicFlow, so the text can disagree with the node's actual starting value. The label should be calculated from the same field everywhere sliders display it, including the servo slider listener, so users see consistent, correct numbers.

In SeekBarListener, both the progress-changed path and the stop-tracking path do the same thing. When portKind is 0 they show progress plus 50. Otherwise they call FlowUtils.setSumText with the progress and a field read from ((PortSettingsFragment) ...).logicFlow. That field is logicFlow.value. ServoSeekListener does the same job but reads logicFlow.data. So the two listeners do not even agree on which field to use as the base. The field that holds the node's base is probably start, and the others likely hold something else or are stale.

The fix is to make every setSumText call use logicFlow.start. I am keeping the call and the portKind/channel branch as they are rather than computing the sum inline. Both call sites in each listener have to change. Otherwise dragging and releasing would show different text. I still need to check whether value and data are read anywhere else. A test should set start on the flow, move the slider to a non-zero-kind port, and check that the label matches setSumText(progress, start) on both change and release. It should also confirm that the portKind 0 label stays progress plus 50.